MeterInfo's toString, like several other SDK data classes, depends on androidx.compose.foundation.k0_2 only to append the final value and closing label and build the string. A plain data model should not pull in a Compose UI helper with an unclear name. The wanted outcome is that toString has no such dependency and produces the same text through ordinary StringBuilder use.

Right now MeterInfo.toString builds a StringBuilder from StringTable labels and indented field values up to the label for id 51023. It then hands that builder to k0_2.t together with toIndentedString(amount) and StringTable.get(51024). The nearby comment says the helper appends the last value and the closing text and then builds the string. So the only reason the import is there is to finish the chain. I'll keep the same order: append toIndentedString(amount), append the 51024 label, call toString() directly, and delete the androidx.compose.foundation import. I'm not adding a local helper. One more append and toString() is plain and readable, and it matches how the other data classes in this sweep, such as MassmartAirtimeInfo and the BCardPurchase request, response and confirm classes, are being changed the same way.

The resulting text has to stay identical, with the same labels in the same order and amount last. A test should build a MeterInfo with known field values and check that toString still ends with the indented amount followed by the closing label. Null fields go through toIndentedString as before. The remaining files that use k0_2 still need a look so the dependency can be dropped completely.